The registration screen has several rough edges. The double-tap guards start a timer each time and never stop it, so background timer threads pile up. If handling the registration response throws, the error is silently swallowed: the session id and login state stay as they were and the user sees nothing. The username is sent untrimmed, so stray spaces end up in the account name. And when the OAuth bind flow starts, the progress indicator is hidden and then shown again, which flickers. Registration should fail visibly and cleanly, and these glitches should go away.

Today each click guard (the `flag` path that opens `OtherActivity` and the `flag1` path that runs `GetRegisterTask`) creates a new `Timer`, schedules a `TimerTask` to reset the flag after 2000 ms, and never cancels it. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every accepted tap leaks one. The simplest fix is to make the timer `final` and cancel it from inside `run()` once the flag is reset. That ends the thread right after its single job. I don't want to restructure the debounce into a Handler for this change.

In the response handling, the `catch (Exception e)` is empty. A malformed response therefore leaves `Contants.SSID` and `MobileApplication.isLogin` in whatever state they had, and it gives no feedback. I will clear `SSID`, set `isLogin` to false, and show a short "注册出错" toast. Those last two calls use `getActivity()`, which can be null if the fragment has detached by then, so I wrap them in their own try/catch. Clearing `SSID` happens first so the state is reset either way.

The username is currently re-read in `doInBackground`, off the UI thread, and without `trim()`. Touching a view from a worker thread is wrong in itself, and the missing trim lets spaces through. I will move the read into `onPreExecute`, where `progress` is already made visible, and trim it there. `doInBackground` then only uses `st_username`. The password handling stays as it is.

In the post-execute path, when `isOauthValid` is true it starts `GetOauthRegisterTask` and then falls through to `progress.setVisibility(View.GONE)`. The existing comment says the bind task shows the progress again, which causes a flicker. Returning right after starting the bind task keeps the indicator up. I need to confirm that `GetOauthRegisterTask` hides `progress` on every outcome, including its own failures. If it does not, the spinner would stay up forever. I will update the comment to match. A test should check four things: leading and trailing spaces are stripped from the username, a throwing response clears `SSID` and `isLogin`, a bind flow keeps the progress visible until the bind finishes, and repeated taps do not accumulate timer threads.